M3U8 playback through the local proxy has two faults. First, when the player asks for a segment and prefetching begins, the segment immediately after the recorded position is never fetched ahead, so playback can stall on a gap. Prefetching should cover the requested segment and everything after it. Second, if the proxy's Jetty server fails to start, for example because binding the port fails, the error is silently swallowed. The app then hands the player a local address that serves nothing. Startup failures should reach the caller, and playback should fall back to the stream's own URL.

In the request handling of LocalProxyServer, the code computes `position = completedIndex + 1` and, when no download is running, passes it to `startDownM3U8`. That function keeps only segments with `it.index > index`. So the first segment fetched is `completedIndex + 2`, and `completedIndex + 1` is never fetched ahead, even though it is the one the player needs next. The KDoc for `startDownM3U8` says "above the given one", which matches the filter, so the off-by-one is really in how the two sites fit together. The name `completedIndex` is unclear. From how it is used, it probably holds the index of the segment the player is currently asking for, and I should confirm that where it is assigned.

I can fix this at either end, by passing a different position or by changing the filter. I'll do both so that the contract reads naturally. The caller passes `completedIndex` as it is, and `startDownM3U8` treats its argument as inclusive with `>=`. I'll update the KDoc to "at or above". The result is that prefetch starts at `completedIndex` itself. If that segment is also being served directly by the handler, it may be fetched twice. That costs something, but it is better than a hole, and `pendingIndexes` may already prevent duplicate work. I'll check that. At index 0 the inclusive filter now includes the first segment, which the old code could never prefetch.

The second problem is the server (re)configuration block inside `withIO`. The whole sequence is wrapped in a try. It stops the server and connector, builds the handler collection, sets the idle times and a QueuedThreadPool capped at 5 threads, finds a free port starting from the previous one or `minPort`, and starts the server if it isn't started. A `BindException` is caught and ignored. Any other `Exception` is caught and only `e.toString()` is evaluated, with the result thrown away. Because of that, a failed start leaves `port` set to a value nothing listens on, and callers get a URL that cannot work. There is a race here too: `findFreePort` probes a port, and another process can take it before Jetty binds it, which is exactly when the BindException appears.

I won't add retry or logging inside the server. Instead I'll remove the try/catch completely and let exceptions propagate out of `withIO`. The caller is in a better position to decide what to do, and the obvious fallback of playing the original stream URL is a UI-level choice. Since nothing else uses `java.net.BindException` after this, I'll drop the import. The body of the block stays the same apart from losing one level of indentation.

Propagation means callers must be ready for it. In FullScreenActivity, the M3U8 branch calls `proxyServer?.getLocalProxyUrl(sniffBean.url)`. I'll wrap that in `runCatching` and fall back to `sniffBean.url` on failure. I am assuming that startup errors reach the caller through `getLocalProxyUrl`, and I need to confirm that. That matches what LocalProxyManager does for a proxy that fails to start, and I'll reference that in a comment. The existing null check stays, so a missing `proxyServer` still means no playback. I should also look for any other callers of `getLocalProxyUrl` or of the start routine that would now see an uncaught exception.

For tests, I want to pin down the range of segments. With a given `completedIndex`, the first segment queued must be exactly that index, and no index after it may be skipped. For startup, occupying the chosen port or forcing `server.start()` to throw should make the exception reach the caller instead of the call returning normally. On the activity side, a throwing proxy should lead to `playUrl` being called with the original URL.